The StartApp launcher test starts MainActivity for a place given by -Dstart.lat, -Dstart.lon and -Dstart.city. The device clock, however, uses whatever time zone the host machine has. Hours, days and sun times on the screen and in the screenshot therefore depend on the machine running the test, not on the place. The emulated device should run in the start place's zone, which a -Dstart.zone property can set and which defaults to Europe/Berlin to match the default city.

Right now StartApp.start reads the coordinates and city from system properties and hands them to AppHost.prepare. It never touches the JVM's default TimeZone, so the app formats times in the host's zone. A run for Berlin started on a machine in another zone shows that machine's local hours, which is wrong for the place being shown. I want to read -Dstart.zone and set it as the default zone before AppHost.prepare and the activity launch. That way everything the app formats afterwards sees it. The fallback is Europe/Berlin, which matches the existing defaults of 52.52, 13.405 and Berlin, so a run with no properties stays consistent.

I could instead derive the zone from the coordinates, but nothing here maps coordinates to zones, and an explicit property is simpler and predictable. TimeZone.setDefault is JVM-global, and other tests may run in the same JVM; WeatherScreensTest also imports TimeZone and probably relies on a particular default. So I capture the default when the instance is built and restore it in an @After method, so the change cannot leak even if the test fails. An unknown zone id makes TimeZone.getTimeZone quietly return GMT rather than throw, which is worth keeping in mind. The class comment should mention the new property.